The My Reward screen mishandles reward totals that include cents. A user who earned 5.00 and withdrew 2.50 should see "2.5" as their remaining reward. An exact figure matters because users decide what to withdraw based on it.

MyRewardActivity loads the user's reward total and writes it into te_reward_size. The existing test only covers the empty case, where the screen shows "0" and img_quexing is visible. The server probably keeps the amount in hundredths, so 2.50 left is stored as 250. The way the activity turns that value into text probably loses or misplaces the fractional part. I still need to check the exact conversion path, whether it is an integer parse, integer division or a missing divide.

I want to divide by 100 with exact decimal arithmetic rather than a double, and drop trailing zeros. Then 250 reads "2.5" and zero still reads "0". Fixed two-decimal formatting would show "0.00" and break the existing empty-state test. I also need to handle amounts below one unit, such as 1 giving "0.01", and whole amounts without a trailing ".0". The new test logs in as 1001, withdraws 2.5 through the WithDraw API, opens the activity, and waits for exactly "2.5".